In InstaStoryPagerAdapter, two names read wrong. The image-load listener is called ImageLoadListener, which is generic and gives no sign that it belongs to a pager page. VideoOpenCallback keeps its PlayClickListener in a field named imageClickListener, which suggests an image click rather than the play button. Rename both so they match what they hold. Behaviour must not change at all.

In instantiateItem, each page gets a Glide load whose listener is an ImageLoadListener built from the page's ImageView. Inside the play-click handling, VideoOpenCallback takes a PlayClickListener, but the constructor parameter and the public final field are both called imageClickListener. That name leftover is misleading when someone reads the ad-finish path. I'm renaming the class to PageImageLoadListener, because it is the per-page image listener, and renaming the field and parameter to playClickListener so they match their type. This is only for readability. Other cleanups in this batch, such as storyHolder and uri in sibling files, follow the same idea.

Both identifiers are public. So I still need to search the project for any other reference to ImageLoadListener or to the imageClickListener field, and I expect uses inside VideoOpenCallback's callback method that read the field. Every reference has to be renamed together or the build breaks. The class is a non-static inner class, so the way it is constructed stays the same. No runtime behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that the play button still opens the video after the ad, is enough.